The message classes such as ClouProtoProtos$GetLinkPreviewRequest extend GeneratedMessageLite as a raw type. Callers lose the link between each message and its builder. Casts and unchecked warnings pile up. Each message should carry its own message and builder types so usage type-checks cleanly.

Right now ClouProtoProtos$GetLinkPreviewRequest extends the raw GeneratedMessageLite. So anything inherited that depends on the message or builder type, such as toBuilder or parsing, probably hands back erased types. Callers then have to cast. The builder class GetLinkPreviewRequestBuilder is already imported here, so the pairing is known. It just isn't expressed. I'll parameterize the superclass as GeneratedMessageLite with the message class itself and GetLinkPreviewRequestBuilder, following the usual self-referential protobuf-lite pattern. Suppressing warnings at call sites would leave the types erased, so I won't do that.

This only works if the builder side agrees. GetLinkPreviewRequestBuilder has to extend a0_2 with the same two type arguments. The same treatment goes to the sibling messages, including StartBotRequest, AvatarVideo, DeleteQuickReply and SendMessageRequest. Each gets paired with its own builder; AvatarVideo's builder is WrapperB1.

Some declarations stay raw, like the Parser PARSER field here. Raw and generic code still mix, so that's acceptable for now, but it deserves a later look. The test that matters is compilation: every message/builder pair has to type-check against the other, and existing callers still need to build.